The same locator, app.di.ServiceLocator2, is imported under a different alias in each file: SharedServiceLocator, ViewModelServiceLocator, AppServices, Accessors. Some files import it twice under two aliases. Readers come to think these are separate locators, and searches for its usages miss call sites. Every file should refer to it by its real name, ServiceLocator2, with no behavior change.

In this base view model, ServiceLocator2 is imported as SharedServiceLocator. The gson getter, featureFlags, newRelic, brandCode (via appendUsRegion on ServiceLocator.dataService.brandCode), profileFeatureFlagsHelper and configRepository all go through that alias. The file also imports ServiceLocator, so a reader has to check the imports to learn that SharedServiceLocator is not a third thing. Elsewhere the problem is worse. BrowseSearchViewModel and ShopDepartmentsViewModelFactoryHolder import ServiceLocator2 twice, as SharedServiceLocator and as ViewModelServiceLocator. That suggests a split that does not exist, and ShopDepartmentsViewModelFactoryHolder even subclasses it through one of the aliases.

I'm dropping the aliases entirely rather than settling on one common alias. Any alias still hides the real name from grep and IDE searches. Nothing in this file clashes with ServiceLocator2, so the alias isn't needed. Each getter keeps calling the same member on the same object, so behavior is unchanged, including the appendUsRegion wrapping in brandCode.

The other files need the same pass: CardViewModelFactory (AppServices), MyOrdersViewModelHost (Accessors), and probably more. In the double-alias files, both import lines collapse into one. No new test is needed. The check is that the module compiles and existing view model tests still pass. A leftover alias reference would show up as an unresolved reference at compile time.